The helper that fills the city and county spinners when no city is chosen yet takes its province position as a parameter called `i1`, and its comment says "cities of province i1". The name says nothing, and it is easy to mix up with the nearby loop counters `ii` and `j`. The parameter should plainly read as the province index, so the method is easier to follow. Behaviour should not change.

Right now `initCitySpinnerWhenCityIsNull(int i1)` uses `i1` to look up `cities.get(i1)`. It builds the `citys` array from that province's children. It then builds `countys` from the children of the first city, `getChild().get(0)`. It also calls `city_spinner.setSelection(-1)` and sets `cityI = -1` once for each city, which is redundant but harmless. The problem is readability only. `i1` sits next to loop counters named `ii` and `j`, so a reader has to work out that it is a province position. I'll rename it to `provinceIndex` at every use inside the method and reword the leading comment so it no longer names `i1`. I'll keep the existing note that the province must have at least one city, since `get(0)` would otherwise throw.

I am deliberately not touching the local names `citys`/`countys`, the redundant selection loop, or the `get(0)` assumption. Changing any of those would mix behaviour changes into a pure rename. Callers pass the argument by position, so they need no change. A Java parameter rename doesn't alter the method signature, so nothing else in the project is affected. No new test is needed. Any existing coverage of the province→city→county spinner flow should still pass unchanged, which confirms that the same province's cities and first city's counties are shown with no selection.